The "my" page keeps listening for the local logout broadcast after its fragment is destroyed. A later broadcast can then reach a dead page and update its stale views. Once the page is destroyed it should stop receiving that broadcast, and a test should show this.

MyIndex registers myBroadcastReceiver with LocalBroadcastManager for its LOCAL_BROADCAST action, but nothing unregisters it when the fragment goes away. LocalBroadcastManager holds a strong reference to the receiver. So after the host MainActivity is destroyed, the receiver and the fragment's views probably stay reachable and keep handling broadcasts. Handling the logout action writes into views such as tvNickName on a page the user can no longer see, and it leaks the fragment. The fix is to override onDestroy, call super, and unregister myBroadcastReceiver from LocalBroadcastManager.getInstance(getContext()). I still need to check where registration happens so that the unregister pairs with it. onDestroyView could be an alternative, but onDestroy is the right match if the registration is tied to the fragment rather than to its view.

For the test, I build MainActivity with the "from" extra set to 3 so the my page is showing, and idle the looper. I keep a reference to tvNickName, destroy the controller, and then send the broadcast with action 1 through ActivityStackUtil.localBroadcastManager. After idling, the held view should still read "未命名", which shows that no handler touched it.